Opening the app shows an empty home pager: no offline list and no instant list. Both pages should appear in order, each knowing its section number. The offline page should list its games with a banner strip, so users see content from the first launch.

Today the pager adapter only passes the fragment manager to its superclass, so it never hands out OfflineFragment or InstantFragment. Once it does, OfflineFragment has to work with the code around it. The fragment currently declares FragmentCallback. RecipeViewHolder casts its adapter's extra to OfflineListener, so the fragment should implement that marker instead, or the rows' cast fails. In r(), the view model comes from ViewModelProviderHelper through i(). I will call get(GameListViewModel.class) instead. That is probably the name the helper exposes now, but it still needs a look. The section number still comes from g, defaulting to 1.

The banner feed feeds OfflineFragment's banners, bannerAdapter and bannerContainer. On an error, the banner strip is hidden rather than the whole page failing. A malformed feed is only logged. A test should start MainActivity and check the first page: an OfflineFragment with section_number 1, visible, with four rows in rvRecipes. It should check the second page: an InstantFragment with section_number 2. It should also check that the settings menu opens SettingsActivity.